The Git connector configuration cannot say which branches win when a commit sits on several branches. It also cannot name an SSH private key for reaching the repository, although the connector can use a stored key. Users with a branching model need to mark some branches as important so that labeling follows their workflow. Users of SSH-only remotes need to pick the key per connector. Both settings should be expert-level options on the Git connector and should reach the connector's processors. Code that builds connectors outside the trigger path also needs to read the existing submodule settings.

Right now the Git connector descriptor exposes the submodule options: `includeSubModules` and `subModuleRecursionDepth`, which defaults to 10. It writes the depth to the trigger as the "sub-module-recursion-depth.value" block parameter, renames the "git-repository-infos" index per repository, and delegates to `super.setCommonParameters`. On the connector side there is a `GitRepositoryConnectorParameterStep` that carries the Git parameters, including an SSH key identifier used to look up a `GitPrivateKeyOption` from the server options. The debug dump records important-branch patterns. The descriptor gives the user no way to set either of these, so the processors never receive them.

I am adding two `AConfigExposed` fields with EXPERT visibility. `importantBranchPatterns` is a public final list, matching how the account-based base class exposes `branchIncludePatterns` and `branchExcludePatterns`. `privateKeyId` is a private string. In `setCommonParameters` I pass the patterns with `addBlockParameters` under the step's `IMPORTANT_BRANCH_PATTERN_PARAMETER` name plus ".value". I pass the key id under `GIT_SSH_PRIVATE_KEY_PARAMETER` plus ".value", and only when it is non-null. Without a key, the connector's `getPrivateKeyOption` gets a null identifier and returns empty, so no key lookup happens. Reusing the step's constants instead of hand-typed strings like the submodule one keeps the descriptor and the step from drifting apart. I should still check that those constants exist and are accessible. I should also check what `addBlockParameters` does with an empty list.

I am also adding getters for `includeSubModules`, `subModuleRecursionDepth` and `privateKeyId`, so other code can build connections from the descriptor without reflection. A test should check two trigger cases. With patterns and a key set, the trigger carries both block parameters with the right values. With the key left unset, no SSH key parameter appears.